The train order detail screen sends its balance-payment callback to the backend over plain HTTP, while the other payment and order screens are moving to HTTPS. This screen should use HTTPS too, so that payment confirmation travels the same way everywhere.

In the payment-choice switch, TrainOrderDetailActivity builds paramAli from the popup's order number and pay-for type. It then hands payUtil.updatePayTo the balancepay endpoint under the huoche path, and that URL is a hard-coded http address on port 856. The other screens (TrainPlaceOrderActivity, OrderListFragment, InterestActivity and more) are getting the same http-to-https swap on their callback URLs. Leaving this one out would make train-ticket payments from the detail screen the odd one out.

The smallest consistent fix is to change only the scheme in the literal. The host, port, path, params and BaseBean response type stay as they are. Pulling these URLs into a shared base constant would be cleaner, but every caller writes the URL inline, so I'm keeping to the same pattern. The server probably needs to accept TLS on port 856, and any network-security config that allowed cleartext still needs a look. A test should confirm that updatePayTo gets the https URL for this payment branch.